The request classes call Retrofit through unclear short names, `m`, `a()` and `b()`, where the real API is `enqueue`, `body()` and `code()`. Failure reporting also goes through several differently named CacheEventPoster entry points. This makes the code hard to read and leaves it fragile against the library. Every request class should use the real Retrofit API and report failures through one consistent CacheEventPoster call.

RequestResetToNeedsContent starts the call with `.m(...)`, reads the payload with `response.a()` and takes the status code from `response.b()`. Those names tell a reader nothing and don't match Retrofit's `Call.enqueue`, `Response.body()` and `Response.code()`. Its handleFailure goes through `CacheEventPoster.post`, while sibling classes use `post`, `postFailure` or `ErrorEventPoster.post`. Since CacheEventPoster is being unified on `postError` across the request classes, this file has to follow, or it probably stops compiling. The cleanest fix is to rename in place to the standard Retrofit calls. That keeps the structure intact: a null payload or a failing `statusOk()` still reports failure with the HTTP code, and onFailure still reports the throwable with status 0.

Behaviour should not change. A null reachService still means no call and no event. The other request classes, TagRepo, and the stale `response.b()` wording in comments need the same sweep. I also need to check the `util.isStatusOk` import path. A test should mock a Call and assert that a non-ok payload posts the error event carrying `response.code()`, and that a transport failure posts one with 0.